The generated binding classes, including DurationFilterBinding, reach the base ViewDataBinding helpers through the names `k0` and `o`. Nobody can tell from those names what the helpers do. Other bindings reach the same work through `ViewDataBinding.inflate`, so the codebase uses more than one name for one job. Every binding should call the inflate and bind helpers by consistent, descriptive names, with no change in behaviour.

Right now DurationFilterBinding's four-argument `inflate` hands the inflater, `LayoutIds.durationFilter`, root, attachToRoot and component to `k0`. Its `bind(View, Object)` hands component, view and the same layout id to `o`. Neither name says what it does. FeeTabBinding and StepItemBinding already call `ViewDataBinding.inflate` for the same job, so readers have to guess that these are the same helper. I am moving every binding to `inflateInternal` and to a three-argument `bind(Object, View, int)` on the base class. The base class probably has to expose both under those names, and that needs a look.

I am only renaming the callees. The layout ids, argument order and casts stay the same, so the comments about a null result staying null and a mismatched type throwing ClassCastException still hold. I keep the call unqualified inside `bind`. Because it takes three arguments, it resolves to the base helper rather than back into the two-argument overload. A test should pin down four things. `inflate` returns a DurationFilterBinding. `bind` on a matching view returns the same type. A null result comes back as null. A view bound to a different layout throws ClassCastException.